Many server-backed screen tests, including the virtual-money tests, each build the stored signed-in user by hand: a new UserInfo with the uid, a token from the test server's sign-in, and the logged-in flag. The copies have drifted; some leave out the flag. Every test should get the same consistently built signed-in user from shared test support.

Right now both MyVirtualMoneyActivityTest cases build a UserInfo step by step: setUid, setToken from server.signIn(uid), setLogined(true). Then they save it with UserUtils.saveLoginUser. The same block is repeated across many ServerTestSupport subclasses. A few of them, such as the card and account helpers, also set a nickname, phone, username or email on top. Others, like the reading-history, book-store, video-course and VIP helpers, never set the logged-in flag at all. That inconsistency is the real problem, not just the repetition.

I'll put one protected helper in ServerTestSupport that returns the user with uid, token and logged-in flag set, and does not store it. It should not save the user, because callers often add fields before calling saveLoginUser. A save-inside variant wouldn't fit them. Those extra setters stay in each test after the helper call. The tests that skipped setLogined now get it set, so they probably need a run to confirm they still pass. The money tests should still show the same pay screen and the same empty purchase and charge histories.